When the nearby-stations screen first opens, the centre pin for the initially selected tab (parking or charging) does not appear on the map. Switching tabs later shows it. The pin should be present right from the first display, whichever tab the screen starts on.

During map setup, right after `amap.setPointToCenter`, I call `changeShowType` with "parking" when `initPosition == 0` and "charge" otherwise. That call comes before `chargingStationOverlay` is built with `ChargeMarkerManager`, and the parking overlay is probably built after that too. Applying the tab type probably goes through these overlays to add the centre pin. If one of them is still unset at that moment, the pin is silently skipped for the first tab. A later tab switch runs after both exist, which would explain why switching works.

The simplest fix is to move the same branch to the end of the setup, after both overlays have been built and just before `setCanUse()`. I would rather not add null guards or a deferred retry inside `changeShowType`. Ordering the call correctly keeps the logic in one place. I still need to check whether `changeShowType` touches anything that the code between the old and new positions relies on. A test should open the screen with each `initPosition` and check that the matching centre pin is on the map before any tab switch.